When confirming work with type 2, material and tool bill entries whose quantity was never filled in are still submitted. They should be dropped before submission, as the existing comment intends, so the saved bills list only the items the user actually entered.

In the type == 2 branch, the code walks materialBills and toolBills backwards and removes any entry whose quantity string is empty. The string comes from String.valueOf(getNum()). When getNum() returns null, that gives the literal text "null", not an empty string. TextUtils.isEmpty therefore never sees the unfilled rows as empty, and they stay in the lists. The comment says any of these may be left blank, so blank entries probably reach the request with a null num.

I'll swap String.valueOf for CommonUtils.nullToEmpty in both loops. I'm assuming, from its name, that it maps null to "" and otherwise returns the value as a string, and I still need to check that it accepts whatever type getNum() returns. I'm keeping the null handling inside this check rather than adding a separate null comparison, which keeps both loops on one idiom. An actual empty string should still be filtered out. A test should cover a mix of null, empty and filled nums in both lists and assert that only the filled ones remain.